The API callback implementations use inconsistent parameter names for onSuccess and onFailure. Across classes the same positions are called object/actionType/totalPage, data/loaded/total, or code/status/arg2. Some of these names misdescribe what is passed. All implementers should use one accurate set of names so callers read the callbacks correctly.

In SchoolCoursesActivity, onSuccess takes (object, actionType, totalPage) and onFailure takes (message, errorCode, actionType). The name actionType sits in the second slot of one method and the third slot of the other, so the labels cannot both be right. The fragments are worse. TopicFragment's onFailure calls the failure text "code", and the fragments label the onSuccess ints "loaded" and "total". None of this changes behaviour, but readers are led to think the ints carry paging data or that the string is an error code. I am settling on (result, resultCode, requestType) for onSuccess and (msg, resultCode, requestType) for onFailure. That matches the positional meaning, and the interface declaration probably needs the same names; I still need to check that.

This is a rename only. Java ignores parameter names for overriding, so each change touches only the method's own body. Here that means the instanceof Course[] check, the Arrays.asList cast and the ToastUtil.show call. The login, register, course-detail and fragment classes get the same treatment. While I am there, createView's title parameter becomes tag, probably to match the BaseFragment signature. Nothing new needs a test; existing behaviour should stay the same.